The Payload object that the outlet's usage parser returns has fields named Title, Number, Data, Label and Description. These names say nothing about what they hold: the marker time, the first record id, the frame types that failed their checksum, and the pipe-joined watts and voltages. Anyone reading the parser, the cloud upload or the tests has to trace the code to learn what each field means. Rename the fields so they describe their contents. Behaviour and output format stay unchanged.

The parser in BluetoothDeviceUtil takes the first byte chunk as the date/time and stores it in Title. For each chunk that passes verifyChecksum, it sets Number from the reversed bytes at offset 4 while Number is still below zero. It then reads two-byte pairs from offset 6 up to length minus 3, the first as a watt value and the second as a voltage. When a chunk fails the checksum, it adds chunk[2] to Data. Finally, Label gets the watts, divided by 10 for minutes and hours and multiplied by 100 otherwise, and Description gets the voltages divided by 10, each value followed by "|". The generic names are the whole problem, and the local variable dataPoint next to voltage is just as vague.

I'll rename the fields to MarkerTime, RecordId, BadFrameTypes, Watts and Voltages. Of these, only MarkerTime matches what CloudSyncUtil already calls a field on JOutletUsageRawReq. I'll also rename dataPoint to watt. The alternative of leaving the fields alone and adding comments would keep the confusion at every use site, so renaming is better. The Payload class comment should describe the fields and keep the note that RecordId is -1 until set, because the parser's `< 0` guard depends on that sentinel.

Every reader of these fields has to move together. That means CloudSyncUtil's upload mapping and the existing test. While I'm in CloudSyncUtil I'll also swap the literal 200 for HttpURLConnection.HTTP_OK. Other code that touches Payload probably exists too and still needs checking, and the compiler will catch anything missed. The test should keep checking what it checks now, under the new names: 1440 minute points, the /10 formatting, the ×100 scaling for weeks, the trailing "|", the date pattern of the marker time, RecordId equal to 1, and an empty BadFrameTypes list.